Sharing a picture from the share detail screen should not upload the same local picture again when it has already been uploaded. Its share message should be remembered by the picture's local path and reused. The share helpers should also live with the common business code rather than in the login module.

Today ShareDetailActivity takes ShareUtils from the jzlogin package. When the upload response comes back, it builds a new ShareMsg and calls setmLocalImg(mUrl) before parsing the JSON. That ordering means the message carries the local path even if parsing fails. Sharing is not really a login concern, and the other screen that shares clothes imports the same class. So I am moving ShareUtils to com.jd.wxsq.commonbusiness and pointing both callers at the new package, rather than keeping a forwarding copy in jzlogin.

UserDao's new share-message store keys each entry on the local image path and reads it back through getLocalImgPath. I am renaming the odd setmLocalImg to setLocalImgPath so the setter and getter match, and this call site follows the rename. The place where the upload result is handed to UserDao probably needs a check. Because msg is set before parsing, a failed parse still leaves a message that has a path but no URL, and that message should not get stored.

A test should store a message for one path, then read it back by that same path and get the same title, description, image URL and link. It should also confirm that a path never stored returns no message.